When the zero restriction is on and the user taps OK with both hours and minutes at zero, the picker shows a toast and keeps the dialog open. However, it still overwrites the stored duration with 0. A rejected pick should leave the previously accepted duration as it was.

In the OK click handler, duration is assigned from hoursPicker and minutesPicker before the zero check runs. When the total is 0 and zeroRestrict is set, the handler shows the "Please select a minute atleast" toast and returns. It skips refreshText and dialog.dismiss, but duration has already been overwritten. The displayed text then still shows the old value while the field holds 0. Anything that later reads duration probably gets a value the user never confirmed.

The fix is to compute the sum into a local variable first. That local is checked against zero, and only after the check passes is it written to duration, followed by refreshText and dismiss. The comment describing the order needs updating too. A test should set zeroRestrict, accept some nonzero duration, then pick 0 h 0 min and press OK. It should check that duration keeps the earlier value and the dialog stays open. A nonzero pick, and a zero pick with zeroRestrict off, should still be stored.